In the starline play screen, everything that happens after a bid request comes back is written inline in the request's constructor arguments. That covers the success check, the wallet update, the toasts and closing the screen, plus the network error toast. This makes the bid outcome hard to read and impossible to exercise without sending a real request. I want the success and failure handling for a placed bid to be reachable on its own, matching how the other screens now handle replies. The visible behaviour of placing a bid must not change at all.

Today `placeBid` builds an `AppJsonObjectRequest` that POSTs the body to `BID_URL`, with an anonymous subclass supplying headers. Both listeners are lambdas inside that constructor call. The response lambda treats the reply as successful if either `status` or `success` is true. On success it takes the `data` object and stores `remaining_balance` in `walletManager`, falling back to `wallet_balance` and then to 0.0, cast to int. It then refreshes the balance UI, shows the points-placed toast and calls `finish()`. If neither flag is true, it shows the server's `message` or the `bid_failed` string and keeps the screen open. Any exception ends in the parse-error toast. The error lambda shows `ApiError.message` with the check-internet fallback.

The trouble is purely structural. Because this logic lives inside a closure that is passed to an anonymous subclass, nothing can call it directly. Each case (failure flag, missing `data`, fallback balance) can only be reached through a live Volley round trip. Other screens are moving their reply handling into instance methods on the activity, so this one stands out.

I'll move the response body into an instance method that takes `points` and the `JSONObject`, and the error body into one that takes a `VolleyError`. I'll keep them package-private so a test in the same package can call them. The response listener still needs a small lambda because `points` has to be passed along. The error listener becomes a plain method reference. Another screen wraps its listeners in separate listener classes, but that is more machinery than a single call site needs, so I keep everything on the activity. I'm following the underscore-and-dollar naming used elsewhere; what its numbering means is unclear to me, but consistency matters more here. The method signature needs the `VolleyError` import. The header override and the surrounding try/catch in `placeBid` stay as they are.

The edge cases have to behave exactly as before. If both flags are false, the user sees a toast and the screen stays open. A success flag without `data` throws inside the try, so the parse-error toast appears and `finish()` is never reached. If `data` has neither balance key, the balance is set to 0. A fractional balance is truncated by the int cast. The comments describing these rules move with the code.

A test should call the response handler directly. With `status` true and a `remaining_balance`, it should check that the stored balance and `finish()` follow. With `success` true and only `wallet_balance`, it should check the fallback. With both flags false, it should check the message toast and that the activity is not finishing. With a success flag but no `data`, it should check the parse-error toast and that the balance is untouched. Finally, calling the error handler should produce the network-fallback toast.